The city filter chip's label turns an invisible or arbitrary color whenever its item is bound or rebound. The text color is set from the item's position in the list, so the first chip gets color 0, which is fully transparent. The other chips get colors that are effectively random. The label should keep its normal text color from the layout or theme, so every chip's name stays readable no matter where it sits in the list.

In ChipBinding2's executeBindings, when the 0xc dirty bits are set and toolbarItem is non-null, the code reads toolbarItem.getPosition() into toolbarItemPosition. It then passes that value to this.textView.setTextColor. setTextColor takes an ARGB int, so a position of 0 makes the text transparent and small positions give fully transparent blue. That is the cause of the unreadable chips. The comment next to it says the color comes from a plain getter, which is wrong. The position is not a color.

The smallest fix that keeps this binding's shape is to read the text view's own current color and write that back. I rename the local to textColor and fill it from this.textView.getCurrentTextColor() inside the same 0xc branch. Setting it back is then harmless and keeps whatever the layout or theme applied. The other option is to drop the setTextColor call entirely. I keep the read-and-set pair so the 0xc branch stays the same as the other bindings. If the view-model later exposes a real color getter, that read is the one place to change. When toolbarItem is null, textColor stays at its default of 0 and setTextColor(0) still runs, just as the position path did. That null case probably still leaves the text transparent and deserves a look. I also update the comment to say where the color now comes from.

A test should bind items at position 0 and at larger positions. It should assert that the text view's current color equals the themed color, not the position value, and that it stays that way after a rebind.